The track selection dialog matches track types and configures its pager using bare integers (1, 2, 3 for audio, video and text, and 1 for the pager's behavior). A comment is the only thing explaining what they mean. This is fragile: a reader cannot easily check the values, and a mismatch with the player library's definitions would silently break tab labels or validation. The dialog should refer to these values by their meaning, with no change in behavior.

Right now getTrackTypeString switches on literal cases 1, 2 and 3, with a comment above it saying that means audio, video and text. isValidTrackType compares against the same three literals. TrackPagerAdapter passes a bare 1 to the FragmentPagerAdapter constructor, and only the nearby comment says it means only the current fragment is resumed. The values are probably correct, but nothing ties them to their source. Media3 already defines C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, and FragmentPagerAdapter has BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll import androidx.media3.common.C, use those names, and drop the comment that decoded the numbers.

I considered declaring local constants in this class. I decided against it, because that just moves the magic numbers somewhere else, and they could drift from the library. Since these are compile-time constants, the switch cases still compile and the behavior stays the same, as long as the library values match the old literals; that is probably the case but worth confirming. The default branch and its comment stay as they are. The same cleanup is happening for toast durations elsewhere, so the two changes are consistent. A test should check that each of the three types maps to the right string resource, that isValidTrackType accepts exactly those three, and that it rejects a neighboring value such as 0.